Some code relies on bare magic numbers that hide what it means. In the new-user screen the word grid's selector is built from a literal 0, and the intent is clear only from a comment. Readers should be able to see from the code itself that the selector is transparent. Behaviour must stay the same.

In ActivityNewUser the word gridview gets its selector from new ColorDrawable(0). The comment above says a transparent selector stops a tapped word from being highlighted. That works because 0 is a fully transparent ARGB value, but nothing in the literal says so. Someone reading it could easily take 0 for "no colour set" or "black". The same kind of cleanup is going into the ArrowTextView attribute indices, which are moving from positional numbers to their named R.styleable constants.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. Color.TRANSPARENT is defined as 0, so the drawable, and therefore the tap feedback, stays exactly the same. I'm keeping the ColorDrawable so the change only renames the value and does not touch how the selector is built. There is nothing new to test beyond checking that tapping a word in the grid still shows no highlight.